The subscription screen's background runnable still reads plans through our own product, offer and price-phase classes, and the activity reference through a field on the holder that is being renamed. The Play Billing library already hands us product details with offers and pricing phases, so the runnable should take those directly. It still has to find the trial phase and the paid phase of each product's first offer and build the trial or plain buttons from them. That keeps the screen in step with what the store returns and drops a layer of translation that can drift out of date.

The runnable has two modes. In mode 0 it casts `holder.activity` to `SubscriptionActivity` and shows `actionView` if `productInfoHolder.value` is set. In the default mode it takes the first offer of `primaryProduct` and of `secondaryProduct`. It walks that offer's phases and treats a phase with `priceMicros == 0L` as the trial and any other phase as the paid one. It then builds trial or plain buttons and adds them to `buttonsWrap`. All of this goes through `SubscriptionProduct`, `SubscriptionOffer` and `PricePhase`, whose fields (`offers`, `phases.items`, `priceMicros`, `period`, `formattedPrice`) copy what the billing library's `ProductDetails` already exposes.

The need is that the activity should hold `ProductDetails` straight from the billing client and not our mirror classes. Once it does, this runnable has to read the same data through the library's API. The offer list becomes `getSubscriptionOfferDetails()`. A phase list becomes `getPricingPhases().getPricingPhaseList()` on the first `SubscriptionOfferDetails`. Price, period and display price come from `getPriceAmountMicros()`, `getBillingPeriod()` and `getFormattedPrice()`. The phase list comes back as a `List`, not an `ArrayList`, so the local variable type widens. The uninitialized-`buttonsWrap` guard can call `Intrinsics.throwUninitializedPropertyAccessException` directly and drop our `KotlinChecks` wrapper. The holder's field is being renamed to `target`, so both casts switch to that.

I could keep the wrapper classes and fill them from `ProductDetails` in one place. The code suggests that would only add copying, because every field the runnable touches maps one-to-one onto a library getter. Reading the library types directly keeps a single source of truth. The selection logic stays as it is: a zero-priced phase is the trial, the first offer is the one considered, and the null check on the offer list stays. That way the screen behaves the same as before.

For edge cases, `getSubscriptionOfferDetails()` returns null for non-subscription products. The existing guard leaves both phases null, so no buttons are built for that product. If neither phase of the primary is paid, `primaryPaid` stays null and the whole button block is skipped. When both products have trials, the period and price shown come from the secondary product, because its branch overwrites `period` and `paidPrice`. The later `period.isEmpty()` check is what tells whether any trial was found. `getBillingPeriod()` probably returns the store's period string rather than our own preformatted value, so how that string is shown to users still needs a look.

Other places must move with this. `SubscriptionActivity.primaryProduct` and `secondaryProduct` need the type `ProductDetails`. `createTrialButton` and `createButton` must accept `ProductDetails` and `ProductDetails.PricingPhase`. `ActivityRef` needs its field called `target`. Any code that builds the old wrapper objects from billing results should either go or be checked for other callers before the classes are removed. The `ArrayList` import may still be used elsewhere in the file, so I leave it.

A test should give the activity mocked `ProductDetails` whose first offer has a zero-micros phase and a paid phase. It then checks that trial buttons are created with the paid phase and the trial's billing period. A second case uses offers with only paid phases and expects plain buttons. A third returns null offer details for the primary product and expects that nothing is added to `buttonsWrap`. Mode 0 should still show `actionView` only when `productInfoHolder.value` is non-null.